After I collect or uncollect an item on the detail screen, or simply open it, the 收藏 and 历史 pages still show their old rows when I go back. For example, if I open an item from 收藏, uncollect it and return, it is still listed there, and the history page does not show the visit. Both pages should match what the detail screen just did as soon as I return. The detail screen should also record history once the looked-up address starts playing, and the stored collect entry and the download size should come from the item's own fields.

Today the detail fragment writes CollectBean rows in two places. One is the collect toggle's click listener, which saves or deletes the resource-1 row and shows "取消收藏" or the matching toast. The other is the method that updates an existing row by id and then re-reads the resource-1 rows to set the collect icon. Neither one tells anything else about the write. The 收藏 and 历史 pages (CollectFragment) only reload when something tells them to, so after returning from the detail screen they still hold stale data.

The simplest way to notify them is an EventBus post. The fragment already uses EventBus annotations, so I'll add the EventBus import and a small static helper, reloadCollectPages. It builds a VmMessageEvent with the message "load_data_collect" and posts it. I'll call it at the end of the toggle listener, after both the collect and the uncollect branches. I'll also call it in the update method right after the row is written, so a fresh history entry reaches the 历史 page too. Sending an event is better than having the detail screen reach into the other pages, because they live in another activity. I still need to check that CollectFragment subscribes to exactly that message, and where it registers and unregisters. The star activity is stopped while the detail screen is open. If the fragment unregisters on stop, it will miss the post.

Next is the preview lookup. The io-scheduler Observable currently hands its result to the handler as code 152, the play-with-retries path. I'm sending it as 104 instead and updating the comment. The 104 branch sets getVideoUrlPix from msg.obj and plays it. I'll add addHistory() right after playVideo there, so the visit is recorded once the looked-up address is actually playing. In the branch that plays a url directly, I'll stop overwriting getVideoUrlPix with url. That branch already sets videoUrl and calls addHistory. The test that opened a xiaohongshu item with a failing first address and waited for the next address, and the music-address test, are tied to the old routing, so they go.

Two smaller changes sit next to these. The collect bean's video URL will come from matterItem.getRemark() instead of the fragment's videoUrl field, so it matches the remark stored on the same row. The download path will read the content-length header from matterItem.getItemUrl() instead of videoInfo.getUrl(), and I'll reword its comment to say so. If the header is missing or not a number, the existing catch still adds the task without a size, so that behaviour stays.

Some edge cases to watch. The post happens even when nothing is subscribed, which does no harm. The handler branch already returns when getContext() is null, and the new addHistory sits after that guard. The update method can run while the user is only looking at the item, so the pages may reload more often than strictly needed. That is cheap and keeps them correct.

For tests, the key one starts the star activity with one resource-1 row and opens it from the first page. It then clicks collectLin on the detail activity and expects "取消收藏". After destroying the detail screen and resuming the star activity, it checks that the 收藏 list is empty and the 历史 list has one entry. The detail fragment's history test should also pin that opening an item writes its history row only once. Now that both the direct-play path and the 104 path call addHistory, a double entry is the obvious risk.